A connection to a repository today carries the repository, its config source, the path it was opened with and the opener, but nothing that says which git executable runs the commands on it. Each command has to find a git runner on its own, so commands may use different git setups for the same repository. The connection should carry the git engine it was opened with, and callers should be able to ask it for that engine.

RepoConnection holds four non-null collaborators: the LocalRepository, the GitConfigSource, the RepositoryPath and the RepositoryFilter that opened it. Each is checked for null in the constructor and exposed through a getter. Commands such as the subclasses of MultiRepositoryCommand receive the connection but no git client, so anything they need to run git has to come from somewhere else. The simplest fix is to make the GitClient a fifth constructor argument and add a getEngine getter. I prefer this to a global lookup or to passing the client into every execute call: the client then stays tied to the connection that the opener set up, and the existing pattern of final fields with null checks continues unchanged.

The new argument gets the same guard as the others. It throws IllegalArgumentException with "Argument 4" in the message, following the existing indexing. I also extend the constructor's doc comment to say what the engine is for. Every place that constructs RepoConnection, probably the RepositoryFilter open implementations and test fixtures, has to pass a client now, and those call sites still need a look. A test should check that getEngine returns exactly the instance that was passed in, and that a null engine is rejected with the argument-4 message.